On the fan edit screen, pressing save does nothing: the form collects the follow-shop choice and other fields, but nothing is sent to the server. Also, when a fan already has a monthly income, saving without touching that field should keep that value rather than drop it.

In the click handler, the save case reads the form state, for example setting aboutshop to "0" when modify_weiguanzhu is checked, and then just hits break. No request is made, so the user's edits are thrown away. The fix is to call modifyToServer() at the end of that case, after all the fields are collected, so the request carries what the form currently holds. That method already exists; I still need to check that it reads the same fields the handler prepares.

The second gap is the load path. When detail.getIncome() is non-empty, the code maps codes "1" through "5" to a label on tv_yueshouru but never stores the code in income. So a save that leaves income untouched would probably send an empty or stale value. Setting income = detail.getIncome() inside that non-empty check fixes this. Tests should check that an unedited record sends back its original income code and that pressing save actually sends a request.